Tapping the "more" entry for the ranking list (type 1002) or the gallery wallpaper section (type 1013) on the recommend screen should never break navigation. Sometimes no destination can be built for these entries. In that case nothing should be dispatched, and the tap should be quietly ignored rather than emitting an empty or broken navigation event.

In both click-handling branches of RecommendMoreModel, the 1002 and 1013 cases pass the result of source.countIntentForRank(mate) and source.countIntentForGalleryWallpaper(mate) straight into _intent.once. I intend to make those two builders able to return no intent when a target cannot be resolved, probably with a nullable return type. Once that happens, the call sites need to skip the emission when the result is null. Other branches in the same when already use this pattern: the MagicBaby case calls countIntentForRes(...)?.apply. So guarding each of the two calls with ?.let { _intent.once(it) } fits the existing style. I prefer that to emitting null and making the observer filter it, because emission stays a clear signal of a real destination.

The 1000 and 1001 cases stay unchanged; whether their builders can fail still needs a look. Both when blocks need the same edit, because they duplicate the mapping. A test should check that a mate which yields no rank or wallpaper intent produces no emission, and that a valid mate still emits exactly once.